When a game ships without the WXPayEntryActivity.txt template in its assets, creating the package should quietly do nothing. Today it probably throws and can leave an existing WXPayEntryActivity.java in the files directory empty. A game lacking the template shouldn't crash or damage earlier output.

Today getInputStr in ZtCreatePackage catches the IOException from opening the asset, logs it and returns null. wirteData then opens a FileOutputStream on filesDir/WXPayEntryActivity.java anyway, which truncates any earlier copy, and calls read on the null stream. That likely throws a NullPointerException, which the visible FileNotFoundException catch does not handle. The output stream is only closed on the success path, so it leaks on any failure. I could add a null check after getInputStr, but letting getInputStr rethrow the IOException is cleaner. With both streams in a single try-with-resources, the input is opened first. If it fails, the output file is never opened or truncated, and both streams close on every path. The existing catch blocks in wirteData should absorb the rethrown exception, but I'll check they cover IOException and not just FileNotFoundException.

In NetLogTest I'll keep the normal copy check. Then I'll run createPackage on an activity whose getAssets returns the system assets, which lack the template. The test should confirm that nothing throws and that the earlier WXPayEntryActivity.java still holds exactly the same bytes.